The create-report form goes straight to the success screen as soon as local validation passes. The report is never confirmed by the back end, and if the server refuses it the user is not told. Submitting should actually send the report. The form should move on to the success screen only once the back end has created it. A refusal should show under the form so the user can correct the entry and try again, instead of believing a report exists when it does not.

Right now the submit button calls viewModel.submit() and navigates to navigateSuccess when it returns true. That return value only reflects the form's own checks. The screen has no idea whether a report was created, and there is no place for an error from the server to appear. Because submit is synchronous and boolean, it cannot wait on a network call.

I'll make submit fire-and-forget and let the view model expose its outcome as two state flows: created for a successful report and failure for a refusal message. The screen collects both. A LaunchedEffect keyed on created calls navigateSuccess once created becomes non-null. I prefer this to a callback passed into submit, because the result survives recomposition and doesn't capture stale lambdas. The failure text is drawn as a Text between the fields and the button, padded horizontally, and only when it is non-null. The button keeps its enabled = state.canSubmit() gate.

Edge cases to keep in mind:
- If created is already non-null when the screen re-enters composition, the LaunchedEffect fires again. The view model probably needs to reset or consume it.
- failure should probably clear on a new submit.
- Double taps while a request is in flight may need guarding, perhaps through canSubmit.

The view model itself has to change to add the flows and the actual send. The KDoc also needs updating. Tests should pin down three things: navigation happens only after created is set, a refusal renders its message without navigating, and an invalid form sends nothing.